The launch screen no longer matches the updated client core API. The host setup and best-server lookup now take a context and more trailing arguments, so the startup connection code breaks. The launch screen needs to start up and connect again, the same way the login screen does.

AcLaunch currently calls clientCore.setupHost with the server address, 0, imsi, language id, custId, the version name and two empty strings. It then calls getCurrentBestServer with only a Handler. The client core signatures appear to have changed, probably to take an Android context first. AcUserLogin is being moved to that form too: setupHost(this, …, "", "", "", "") with two extra trailing strings, and getCurrentBestServer(this, handler). So I'll pass the activity as the context and add the two extra empty strings, keeping every existing value the same. I'm not inventing new values for the extra parameters, because empty strings match what the login screen uses.

I'll also move the QrUtils import up above the java imports, as the other files do. Other callers of setupHost and getCurrentBestServer in the project still need a look. A test should check that the launch flow builds and that the handler still gets the best-server result.